The global broadcast item builds its "sender, middle word, receiver" line and its avatars using types whose names don't match what they are. The annotated string builder is called ColorResourceHelper, span styles are built through a class named UserRepository, the circle shape is typed as DispatcherProvider, the applier is held as ComposerNodeMarker, and the crop scale refers to an odd nested type. This makes the composable hard to read and to trust. Please have it use the real Compose text, shape, layout and content-scale types so the code says what it does, with no change in how it renders.

Right now the composable caches a styled message in the remembered slot. When the message changes or the slot is empty, it creates a ColorResourceHelper.Builder and pushes three styles, each made with new UserRepository(...) and a color plus a long list of default arguments ending in the mask 65534. It appends the sender nickname, the middle word from the theme and the receiver nickname, popping each style in a finally block. It then casts the slot back to ColorResourceHelper. The type names say a color resource helper and a user repository, but what the code actually builds is an annotated string from span styles. Nothing in the logic depends on those names. They just hide what is going on.

So the change is about types and naming, not behavior. The builder becomes AnnotatedString.Builder. The remembered value is cast to AnnotatedString. Span styles are made through SpanStyles.of, keeping the same arguments in the same order: the 4294901973L color for sender and receiver, ColorPalette.contentColor for the middle word, and the 65534 mask. I considered calling a SpanStyle constructor directly at each site. But the defaults-mask form doesn't read naturally as a plain constructor call. A small factory in the text package keeps the three sites short and keeps that argument shape in one place. The local variable name colorResourceHelper can stay for now. Only its type changes, and renaming the variable is a separate cleanup.

The same problem appears further down. The applier is stored as ComposerNodeMarker and then checked with instanceof Applier, so I type the local as Applier. I leave the check and the AppUtils.invalidApplier() path as they are, since the guard is cheap and matches what the rest of the node emission expects. PaddingFactory.circle is typed as DispatcherProvider even though it is passed to Borders.border and ModifierChainHelper.clip as a shape, so it becomes RoundedCornerShape. The crop value is declared as ContentScale.Companion.Crop and read from a field. I switch it to ContentScale obtained from ContentScale.Companion.getCrop(), which is what ListUtils.image should be taking as its scale parameter.

This depends on other files, which need a look. PaddingFactory.circle has to actually be declared as RoundedCornerShape. The text.SpanStyles helper has to exist with a matching of signature. The imports for shape.DispatcherProvider, text.ColorResourceHelper and text.UserRepository go away here, but other callers may still use them, so I should search before deleting anything. Borders.border and ModifierChainHelper.clip must accept a RoundedCornerShape, or whatever shape supertype it has, and composerImpl.applier must be assignable to Applier.

For edge cases, the null-user path still appends an empty string inside the pushed style. The three spans therefore keep their order and their pop indices stay balanced. The cache key is unchanged, and the cast is still valid because only this builder's output goes into that slot. If some other code path wrote a different object into the slot, the narrower AnnotatedString cast would fail just as the old one would have.

A test should check the built text and its spans: sender range in the 4294901973L color, middle word in contentColor, receiver again in 4294901973L. It should cover a missing sender or receiver, confirming the text is still assembled and the span ranges stay ordered. A screenshot or semantics test on the avatars could confirm the circular clip and crop scale look the same as before.